The version-string helper opens the bundled version.properties resource and never closes the stream, so a handle leaks on every call. Separately, a tolerance check logs SQL errors and then keeps going with incomplete data. Both should clean up and stop cleanly.

Right now the version helper passes the stream from getResourceAsStream straight into Properties.load inside a plain try, and nothing ever closes it. I'll open it as a resource in try-with-resources so it closes on both the normal path and the IOException path. One edge case: if the resource is missing, getResourceAsStream returns null and load throws a NullPointerException rather than an IOException. That was true before as well, and a null resource is fine for try-with-resources, so the behaviour stays the same.

In the tolerance routine, both the inner and the outer SQLException catch only log, and then execution falls through to the min/max comparison on the first record and the rest. That comparison probably runs on partial or empty data. I'll return the current result right after logging in each catch instead of adding flag checks further down. A test should force a SQLException and check that the returned result is the one held at that moment.